When an existing install upgrades its database, the ipp_print_capabilities migration turns the copied 1 and 0 values in supports_color, supports_collation, supports_copies, supports_duplex and supports_nup into state strings. Those strings probably do not match what the rest of the app writes and compares against for these columns. Upgraded users could then see printer capabilities read wrongly. The upgrade should leave every converted row holding the same PrintOptionNames strings, for the "1" case and the "0" case, that freshly stored capabilities use. Old and new rows must be read the same way.

Right now the upgrade step handles five TEXT columns in ipp_print_capabilities, one after another. Because of the TEXT type, the copied integers sit there as '1' and '0'. For each column I run two UPDATE statements. The first sets the column to PrintOptionNames.supportedValue where it equals '1'. The second sets it to PrintOptionNames.unsupportedValue where it equals '0'. The value reaches the SQL through the local check variable and string concatenation. The structure is sound. The problem is the pair of constants it writes. The plan is for the '1' rows to receive PrintOptionNames.typeName and the '0' rows to receive PrintOptionNames.sidesName, so migrated data matches what the code that reads these columns probably expects. Those names are unclear for a supported/unsupported state. I still need to confirm that the readers and the capability-saving path really use these two constants for these columns before I rely on that.

I keep the column-by-column UPDATE approach and only swap the constants. Rewriting the migration, for example into a CASE expression, would add risk without fixing anything. Rows holding anything other than '1' or '0', such as NULL, stay untouched, as they do now. Ordering needs care. The '1' update runs before the '0' update on the same column, so the string written for '1' must never equal '0'. Otherwise the second statement would overwrite it. Since the value is spliced into a quoted SQL literal, I also have to check that neither constant contains a single quote. The fresh-create path and any later migrations that touch these columns need a look so they write the same strings.

A test should build a database at the old version with '1' and '0' in each of the five columns, plus a row with another value. It should run the upgrade and assert three things. Every '1' now equals typeName. Every '0' equals sidesName. The other value is unchanged.